Several bottom sheets, dialogs and fragments, including the battle game picker, log and talk to the event bus through unclear single-letter calls such as Timber.a, Timber.b and EventBus.a() followed by another letter. Nobody can tell at a glance what level a message is logged at or whether a line posts an event or registers a subscriber. The same letter can even mean different things from one file to the next. The code should use the libraries' ordinary named API instead: Timber.d and Timber.e for logging, and EventBus.getDefault() with post, register and unregister. Behaviour must stay exactly the same.

Right now the battle game picker traces its clicks and the search runnable with Timber.a, for example "onSearchGameClick", "onItemClick" and "Search control thread called". It also logs "Available games obtained" that way. Failures in onError go through Timber.b, and so does the ApiException detail. When an item is picked, the sheet checks whether the host activity is a GameActivity. It then sends either a GameSelectedInGameEvent or a GameSelectedEvent through EventBus.a().d(...). For the random placeholder it sends the randomly chosen game instead of the tapped item, and then it dismisses. The logic is fine. The names are the problem.

Going by the messages, I read the a calls as debug-level traces and the b calls as error reports. Mapping them to Timber.d and Timber.e keeps the intended severity and makes it visible. EventBus is worse. In this file posting is written EventBus.a().d(...). In the storage explanation dialog it is EventBus.a().c(...). In the story dialog and the leaderboard fragment, a(this) and c(this) sit in onStart and onStop. From where they are placed, those read as register and unregister. So c means post in one file and unregister in another. I can't tell from the letters alone, so I go by the context of each call. Everything then goes through EventBus.getDefault() with post, register or unregister. I'm using the libraries' own public methods rather than adding a local wrapper, because a wrapper would just bring back another layer of indirection.

A few details need care. The storage dialog passes a format string and TAG as an argument to its error log. Timber.e accepts that form, so the argument stays put. The Throwable in onError is still only printed through e.toString() for ApiException, and I'm not changing that. The branching on GameActivity, the random index choice and the dismiss() call must stay exactly as they are. The same conversion also applies to the post-game picker, the story dialog and the global leaderboard fragment. Other files probably use the same calls and need the same pass.

For tests, the thing worth pinning down is event delivery, since a wrong mapping there fails silently. Picking a normal item should post the matching event type for the host activity. Picking the random placeholder should post exactly one event, carrying an item from the adapter. The fragments that register in onStart should receive events while started and stop receiving them after onStop.